QR scanning does avoidable work on every preview frame. While scanning is on, each frame fetches the camera parameters just to read the preview size, and it also builds a brand-new barcode reader. Both are the same from frame to frame. The scan loop should skip this repeated work so scanning stays responsive on slower devices. Detection results and the scan window must not change.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() on every frame, even though the size only matters together with the crop rectangle, and that is computed once, when activity.cropRect is null. getParameters probably serializes and parses the whole parameter string each time, so calling it per frame wastes work. Each frame also does new MultiFormatReader(). I'm moving the size lookup inside the cropRect == null branch and storing the result in a new previewSize field on QRCodeActivity, next to cropRect. Later frames read it from that field. Keeping it on the activity means it pairs with cropRect, so whatever resets cropRect should probably reset previewSize too. That still needs a look.

For the reader, I'm making it a field of the callback. MultiFormatReader.decode resets its own state on each call, and the callback only runs on the camera thread, so reusing one instance is fine. I'll note that in a comment. A test should check that decoding still works across many frames, and that the size and crop are computed on the first frame and then reused.